In the per-row contribution calculation of the base-number adapter, the two rate variables are named afterTax and beforeTax. Yet afterTax holds the employee rate (custRate) and beforeTax holds the company rate (compRate). A comment has to warn readers about the mismatch. This makes the company/employee share math and the cap/floor base calculation easy to misread, and easy to break when someone edits it. I'd like the names to say what the values are, with no change to any computed amount, message or input behaviour.

Right now the adapter reads "custRate" and "compRate" from prefs, divides each by 100, and rounds through AmountFormat.formatAmount. It stores custRate in a variable called afterTax and compRate in one called beforeTax. The company share is then base times beforeTax, and the employee share is base times afterTax. Each is rounded separately, and the two are summed into monthSum. When the monthly total goes past maxAmount or below minAmount, the adapter divides the limit by (beforeTax + afterTax) to get the base to suggest or fill in. The math is correct, but the names have nothing to do with tax. The only thing tying them to the right pref is a comment that admits they are backwards.

The fix is to rename afterTax to custRate and beforeTax to compRate everywhere they are used. That covers the two share products and the three places that solve the limit back to a base. Once the names match, the "despite the names" part of the comment is no longer needed. I keep the note that rates are stored as percent strings, because that is still true and still useful.

I could instead swap which pref feeds which variable, or simply add more comments. Both leave a tax vocabulary that has no meaning in this domain. Naming each variable after the pref key it comes from is the least surprising choice. It also lines up with the surrounding Chinese comments for company (公司) and employee (职工个人). The dialog code is getting the same kind of cleanup: its opaque names f and i2 become maxBase and minBase. The variables here are locals, so I only need to touch this block. I should still check that no other method in the adapter declares fields or locals named custRate or compRate that could be shadowed or confused with these.

For edge cases, nothing should move. The guard that returns early when either rate string is empty stays where it is. The per-share rounding order stays, so base 5000 at 12% and 12% still gives 600 + 600 = 1200. The sum compRate + custRate is the same as the old beforeTax + afterTax, because addition is commutative, and the same two rounded doubles go in. So every suggested base, setError text and tip string should come out byte for byte the same. One thing the rename must not do is pair compRate with the personal share or custRate with the company share. That would quietly swap the two amounts whenever the rates differ.

A test should use unequal rates, for example a 12% customer rate and a 5% company rate. It should check that compPay comes from compRate and perPay from custRate, that monthSum is their rounded sum, and that the base suggested at the max and min limits equals the limit divided by the rate sum. It should also confirm that an empty rate pref still leaves the row untouched.